The query helper on `ObjectOperation` is named `HSLQuery`, a misspelling of HQL. The misspelling confuses readers and anyone searching for where Hibernate queries run. Callers should use a correctly spelled `HQLQuery`, and query results must stay exactly the same.

Every flow and sheet class, plus utilities like `AlvenoUtil` and the test fixture `KernelFixture`, builds Hibernate query strings and hands them to `ObjectOperation.HSLQuery(...)`. The results are then used through `.list()`, sometimes after `setString`/`setLong` parameter binding. The method name is simply misspelled. In this file that covers the year-list lookup ordered by `yr.yrAnnual` and the comment lookup, which calls the query twice: once for the size check and once for `get(0)`. I'm renaming rather than adding a correctly named alias. An alias would leave two names for one operation, and the misspelling would keep spreading.

Renaming the method on `ObjectOperation` means every caller must move at the same time, or compilation breaks. That includes the test fixtures and any other files still calling the old name, which I still need to find with a search. Behaviour stays the same: the same HQL strings, the same double querying, and the same empty-list handling. Tests should confirm the existing flows still return the same year lists and comment text.